On the site visits screen, a poster can open the active projects tab and switch back to site visits before the projects list has loaded. The projects request is still in flight, and nothing checks what happens when its response lands after the user has left. The site visits list must still show the visits, such as the "Is parking available?" entry, and must not be replaced or emptied by a late answer for another tab. This scenario needs a regression test that captures it.

The activity uses a bottom navigation bar, `action_panel`, to switch fragments. Judging by the test's intent, index 0 is the site visits list and index 2 is active projects. Switching to a tab probably starts a Volley request that fills a shared or current list when it finishes. If the activity binds that result to whatever list is on screen, or if the response handler does not check which tab is active, a slow projects response could overwrite the visits. I still need to look at how the activity's response callbacks choose their target. The test has to reproduce the race however the code behaves now.

I want the test to wait for the real in-flight request, not sleep for a fixed time. So I register a request event listener on the shared `requestQueue()`. It adds requests on `REQUEST_QUEUED` and removes them on `REQUEST_FINISHED`. Volley can fire these events off the main thread, so the set comes from `ConcurrentHashMap.newKeySet()`. I register the listener only after the initial list has appeared, so it tracks only the requests the tab switches cause.

The sequence is: sign in, build the activity, and wait for "Is parking available?". Then set tab 2, run `executePendingTransactions`, set tab 0, and run pending transactions again, all before any response is delivered. `idleUntil` then waits up to 10_000 ms for both conditions: no pending requests, and the visits list still showing the entry. The final assertion checks the list after every late response has arrived. That pins down that leaving the projects tab early never clobbers the visits. It uses only the helpers `PosterTestCase` already provides.